In EntityActivity, several local variable names no longer describe what they hold. The view that shows the "current/total" match count in the search toolbar is looked up as searchCountText, yet it is held in locals named "edit" or "countEdit", as if it were an editable field. When a fact-sheet link is resolved, the result of FactSheetLookup.findEntityIdByFactSheetPath is stored in "viewItemId" even though it is an entity id. These misleading names make the search and link-handling code harder to read and maintain. The names should match what the values are, and behavior should not change.

In the search-toolbar code, the view found with ViewIds.searchCountText is a TextView that displays a formatted "%d/%d" match count. In the branch that closes search it is held as "countEdit". In onFindResult it is held as "edit" in both branches. The name "edit" suggests an EditText and could get mixed up with the actual query input, which is a separate "query" variable used with KeyboardUtils.hideSoftInput. The count view is only ever shown, hidden, and given text. It is never edited, so "countText" fits and matches the ViewIds constant.

The link-handling path takes the substring of the URL from index 22, checks it against ImagePaths.getTextPath(""), and then asks FactSheetLookup.findEntityIdByFactSheetPath for an id. It stores that id as "viewItemId", then passes it to EntityIntents.openEntity. Both the lookup method name and the open call say it is an entity id, and the existing comment already speaks of "no entity". Renaming it to "entityId" makes the variable agree with both. The -1 sentinel check and the early return of true stay exactly as they are.

I'm keeping this to local renames. I could cache the toolbar child views as fields to avoid the repeated findViewById calls, but that changes lifecycle and null-handling concerns and goes beyond fixing the names. The goal is readability with no change in behavior. Each renamed variable is local to its block, so nothing outside these methods refers to the old names. I still need to check that no other local in the same scope is already named countText or entityId, because that would shadow or clash. Within the blocks I'm touching, the names are free.

No behavior changes. The visibility toggles, the format string, the activeMatchOrdinal + 1 offset when numberOfMatches > 0, and the -1 check all stay identical. A test would only need to confirm what already holds. The count text shows "0/0" with the prev and next buttons hidden when there are no matches. Those buttons become visible when there are matches. A fact-sheet URL that maps to an entity opens it and returns true, and an unmapped one falls through to the general handling. Successful compilation is the main check.